The product-list adapter is hard to read and maintain because its local names say nothing about what they hold. The panels and labels pulled from the item layout carry names like _pnndetail, _dis, _tatil, _pnltamam, _nopanel, _tainful and _lblbaigain. The initialiser, the view-holder setup and the size setter also use vague or misleading parameter and local names. I want each name to describe the view's or value's role: the detail panel, counter, add button, discount badge, inactive overlay, old price and so on. Nothing at runtime should change. The sibling adapters are getting the same cleanup, so the naming should stay consistent across them.

The bind handler currently takes the holder's first child and reads child 0 of that as the card holder and child 1 as the detail panel. It then fetches fixed indices from the detail panel: the struck-through old price at 0, the offer price at 1, a counter panel at 3, the add panel at 4, the discount badge at 5 (with the percent label inside it), an inactive overlay at 6, and at 7 a panel that is shown when _hidesecondary is true. The names attached to these give no hint of their roles. A reader has to trace each setVisible call to work out that _tatil is the add panel or that _nopanel is the overlay driven by the "active" flag. The same problem appears in _tmp for the medium icon map, _tempmain for the inflated item view, _ref for the BA argument, and _pos for what is really a count in _setsize.

My plan is a pure rename. Each local gets the name of the role its index plays: _pnldetail, _lbloldprice, _pnlcounter, _pnladd, _pnldiscount, _pnlinactive, _pnlactionshidden, _medium and _itemview. The parameters become _ba and _count. I am deliberately not touching the view indices, the layout name "pnlFoodSingle", the "pnlTemp" event name, or the log id. Those tie the code to the layout file and to event routing, and changing them would turn a readability fix into a behavioural one. It is tempting to tidy the logic while I'm in there, for example the counter panel that both _hidesecondary branches hide, or the visibility that is set to False and then immediately reassigned. I'll leave all of that as it is so the change can be reviewed purely as a rename.

A few things need care. The class already has a field called ba, and the initialiser's parameter becomes _ba. The underscore keeps the two distinct, and innerInitialize still receives the parameter. I should check that no class field is already named _medium, _itemview or any of the new panel names, because a local would silently shadow it. The comments that refer to these views, about the badge offset, the recycled-holder branches and the position tag, should read correctly with the new names. The setsize doc comment still describes a count that must not exceed the list length, which now matches the parameter name better.

The add panel's tag stores the row position. The button handlers in the companion adapter read that tag back from the sender itself and also take the sender's parent and grandparent, and in that file the locals become _btn and _pnlhead. Renames there are independent because they are locals, but I want the naming scheme to line up. The other adapters get similar renames: _itemsx and _bannerlist become _newitems, and _crd and _card1 become _card.

Since no behaviour is supposed to change, whatever tests exist for binding should pass unchanged. Useful checks would bind rows that cover each combination. An inactive item should show the overlay. A discount of exactly "0" should hide the badge, hide the old price, and place the offer price at the badge's left; any other text should show the badge and place both prices at the badge's left plus its width plus 10dip. With _hidesecondary true, the counter and add panels should be hidden and the actions-hidden panel shown. With it false, only the add panel should be shown. In every case the add panel's tag should equal the position.

I also want a test that the initialiser still assigns the list after innerInitialize. Otherwise _class_globals would wipe the items and size.